On a ranking's details page, the panel below the ranked rows that should show the signed-in user's own place stays empty. The rankDetail answer can carry the user's own entry, with name, avatar, rank, count and a line of text, but the page ignores it. When the answer has that entry, the panel should show it. When it has none, the panel should be hidden, so users can see where they stand next to the list.

Today onRequestSuccess in the view only calls adapter.notifyDataSetChanged(). The presenter fills its rows from result.getDetailList() and drops the rest of the answer, so the fragment's llMy panel and its text views are never touched. ZBMyRankEntity exists but has no fields. I am giving it name, url, num, rank and desc. The presenter keeps result.getMy() in a field, and it is set to null when the result is null, so a failed or empty answer clears an old value. It exposes the value through a RankDataSource interface with getRankList and getMyRank. That way the view reads viewModel.getMyRank() and does not reach into the field. I fill the panel in the same success callback that refreshes the rows, because that is when the data arrives. Doing it in the fragment would split the handling of one answer across two places.

The main edge case is a missing my. The panel must then be set to GONE explicitly, not just left in its layout default, so a refresh that loses the entry hides it again. If my is present, I set the rank, name, num and desc texts. The avatar loads through ImageLoader3 with zb_default_head as the placeholder, probably so a missing url still shows a head. The test should sign in, add a my object to the stubbed rankDetails answer and open the coin ranking by push. It should then wait for llMy to be shown and check each text view against the stubbed values. I am also moving the fragment lookup into a shared helper so the existing ranking-count test can reuse it.